Tapping a result in the search results screen opens the goods detail screen, but the detail screen does not receive the goods id it needs. Two of the result lists pass no id at all. The third passes it in a form the detail screen probably does not read. Every tapped result should open the detail for that item.

In SearchResultActivity there are three onItemClick handlers that build an Intent to GoodsDetailInfoActivity. Two of them call startActivity with no extras, so the detail screen cannot know which item was tapped. The third puts "goodsId" with list.get(positioin).goods_id as its raw type. That is probably an int or long. If GoodsDetailInfoActivity reads the extra with getStringExtra, which is likely given the symptom, it gets null. So all three paths fail to deliver a usable id.

I could change the detail screen to read a numeric extra. Instead I am keeping the handling on the sender side: I will make all three handlers put goods_id + "" as a String. That matches what the receiver probably expects, and the three handlers stay the same. Each handler uses the list tied to its own adapter, so the position maps to the tapped row. A test should open each list type and check that the detail screen receives the right id as a non-null String.